The player field that holds the playback mode (0 for list loop, 1 for random) is named `playMusicPosition`, along with its getter and setter. That name reads like a track index and is easy to confuse with `position`. It should be named for what it holds, so callers and tests can't mistake the two.

In Player, `playMusicPosition` is commented as the play mode (0 list loop, 1 random). It is checked in the auto-advance logic and in the previous/next methods to decide between `getRandomNum()` and stepping the index. Its getter and setter sit right after the setter for `position`, the real track index, and the MusicTest assertions `getPlayMusicPosition()` right after `getPosition()` look like they compare two indices. I'm renaming the field and its accessors to `playMode`, `getPlayMode` and `setPlayMode`. This is a pure rename: every comparison against 1 and every branch stays as it is.

I'm keeping the int values rather than introducing an enum. That keeps the change small, and it lets me leave the existing callers' numeric arguments unchanged, such as the mode buttons that probably call the setter. Any other callers of the old getter or setter still need updating, which I need to search the project for. In the test, the btn1 and btn0 clicks should still assert modes 1 and 0, now through `getPlayMode()`.